The replication callback and service depend on a sharding library through opaque single-letter names (`e`, `f`, `a()`, `b()`, `c()`, `d()`). That makes the block-collection logic hard to read and risky to maintain. The code should read clearly, with shard encoding and decoding visible at a glance.

Right now `BlockLookupCallback` keeps a collector typed as `com.a.a.e`. In its filter method it checks the block signature and throws a `SecurityException` on a mismatch. Otherwise it calls `collector.a(block)` and returns `collector.a()`. `getPriority` returns `collector.d()` when `collector.c()` is true, and 0 otherwise. Going by usage, these names probably mean: add a shard, report whether enough shards have arrived, report whether the collector is initialized, and get the data-shard count. I want to move to the descriptive `com.milatec.ShardDecoder` API, with `addShard`, `hasEnoughShards`, `isInitialized` and `getDataShards`. The signature check and the 0 fallback do not change.

The service has to switch with this class. It constructs the collector, and it also uses `ShardEncoder` for `encodeShares`. A few related names in it shift too, such as `DataBlockResult` and the `TransferListener` package. I still need to confirm that the new decoder's methods keep the same semantics as the old ones. A test should pin down three things. First, the filter returns true only once enough shards have been added. Second, `getPriority` is 0 before initialization. Third, a bad signature still throws.